When a secretary picks a posting on the postings screen and the server can't be reached, the app should tell them the login failed and stay on the postings screen. It must not move on as if the pick worked. This behaviour needs a regression test.

Tapping a row in the postings list sends a request to the server. The existing tests in this class cover the happy path and the case where postings are cleared and the activity finishes. Nothing yet checks what a user sees when the network call after a pick fails. I want a test that logs in with TestApp.loginToPostings as SECRETARY, then stops the mock server. It clicks the layinchargeandregular view of the first child in layout_inchargeregular_recyclerList and waits until TestApp.lastToast() equals "Login failed, please try again".

The toast alone isn't enough. The test also asserts that shadowOf(postings).getNextStartedActivity() is null, so a failed pick can't quietly navigate onward. I wait for the toast rather than asserting straight away because the request is probably asynchronous. Whether the activity already shows exactly that message on failure still needs a look. If it doesn't, the test will point that out. The only other edit is the added assertNull import.